Each navigation path keeps its coordinates as a list of boxed Double values, copied or reversed into a fresh list. Drawing and animating routes reads these points constantly, so the coordinates should be held as plain numbers, in the right order, without the boxing overhead.

Today the constructor takes a List<Double> of alternating longitude and latitude values. If reversed is false, it copies that list into a new ArrayList. If reversed is true, it walks pairs backwards from size - 2 and builds a new list. The public lnglats field stays a List<Double>, so every reader pays for boxing and unboxing on each coordinate. I want lnglats to become a double[] of the same size, filled by a single loop over pairs. When reversed, each pair is read from the mirrored position size - 2 - i. Keeping the reversed and plain cases in one loop avoids two code paths that can drift apart.

Every caller that uses lnglats.get() or size() needs a look and a switch to indexing and length. Odd-length input behaves differently: the old reversed walk dropped the first value, while the new array leaves its last slot at 0.0 in both modes. Tests should pin even-length reversed and unreversed ordering, plus empty input.